The image URL builder does its null checks through a project-local `Intrinsics` helper with single-letter methods (`h`, `g`). Nobody can tell what these calls do without looking them up. Other classes use the same helper, or short-named ones like it. This file should use the standard Kotlin runtime checks instead, matching the other classes so the code reads plainly.

Right now `buildUrl` calls `Intrinsics.h` on `originalUrl` with the parameter name, and `Intrinsics.g` on the built string with a long Kotlin-source message. Going by the argument shapes, these probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I plan to switch the import to the Kotlin runtime class and call those methods by name. Both string arguments stay exactly as they are, so any exception text stays the same. The URI building does not change: scheme, authority, encoding of the original URL into "u", and unchecked width and height as "w" and "h".

I could instead rename the methods inside the local helper. But the related classes are moving to `kotlin.jvm.internal.Intrinsics`, so one shared runtime class is better than keeping a parallel copy. The project already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is probably already a dependency. That is worth confirming. Once every caller has moved, the local `Intrinsics` class may be unused and removable, but I still need to check for other references first. A test should pin down two things. A null `originalUrl` should fail with the parameter name in the message. A normal call, such as sizes 200 and 100, should still produce an encoded "u" value followed by w=200&h=100.